The dialog click handler for the upload alert cannot be read or maintained. It reaches into response and adapter objects through short, unclear field and helper names. It starts its background work through opaque helper calls with magic arguments. It depends on generated continuation classes belonging to the fragments. These references do not line up with the standard Retrofit, lifecycle, coroutine and RecyclerView APIs the rest of the upload code is moving to. The handler should express the same behaviour through those ordinary APIs, and what the user sees when pressing OK must not change.

Today `DialogClickHandler` branches on which fragment it serves. For `BilledData` and for the default `UploadStatusFragment` case, it reads the previous meter reading date from the response. A missing body or date turns into the text "null", which fails to parse, so `isCurrentMonth` stays false. Only when the date falls in the current month does it start background work, and then it dismisses the dialog. In the upload-status paths it also looks up the account number, removes the matching entry from `uf.items` and refreshes `uploadPendingAdapter` if the adapter is not null.

The problem is how it does these things. The response body comes from a field named `r.b`, and the adapter is typed as `androidx.recyclerview.widget.e0_2`. The launch goes through `o6_2.f(d_2.c(fragment), Dispatchers.b, null, new BilledData$showAlertMessage$1$1(bf, r, null), 2)`. It is unclear what those names mean. The trailing `2` looks like a mask telling the callee to use a default for the `null` start argument. The neighbouring observer and the save-info listener are being moved to `Response.body()`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and `BuildersKt.launch`, so this handler has to follow or it will no longer fit with them.

I will write the launch with its full argument list. That means the fragment's lifecycle scope, the IO dispatcher and `CoroutineStart.DEFAULT` passed explicitly, since the old call appears to have relied on the default start anyway. I could keep the compiler-style continuation classes and just rename the call around them. That would leave the handler tied to synthetic types that exist only because of how the fragments were compiled. Instead the block becomes a Java lambda of `(scope, continuation)`. For `BilledData` it calls `MarkConsumerUploadedKt.markConsumerUploaded(bf, r, continuation)`. For `UploadStatusFragment` it calls `new UpdateUploadedStatusTask(uf, r).run(continuation)`. This matches the pattern `SaveAdditionalInfoClickListener` now uses. Those two entry points have to exist as real suspend functions with the right signatures, and I still need to check that they do the same work the old continuation classes did. The adapter field gets the plain `RecyclerView.Adapter` type. Whether `uploadPendingAdapter` is declared compatibly needs a look in `UploadStatusFragment`.

The edge cases stay as they are. A null `r.body()` still produces the "null" string, so no launch happens and the dialog just closes. In the default branch the body is read once into `body`, and the account number still comes from the response rather than the list. A missing account number therefore becomes "null" and only matches an entry stored with that text. The null check on the adapter stays, so a fragment whose adapter was never set will not crash. The lambda must return the suspend function's result unchanged, so a suspension marker passes straight through and is not swallowed.

Beyond this file, `UploadResponseObserver` needs the same treatment for its `LiveData` field, `removeObservers(getViewLifecycleOwner())` and its success launch. `BilledData` is getting a typed binding in place of the media-support class. Anything still referring to the old continuation class names will have to be updated or removed together with this handler.

A test should pin down four behaviours. First, with a previous reading date in the current month, pressing OK launches the task for that fragment and response and then dismisses. Second, with a date in an earlier month, or with a null body, nothing launches but the dialog still dismisses. Third, in the upload-status path, the matching account entry leaves `items` and the adapter is notified exactly when something was removed. Fourth, a null adapter is tolerated.